The goods spec sheet has a quantity stepper in its footer row, but the code names it as if it were a pagination footer. The fields are called page, pageSize and sortMode, and the update method is updatePagination. The bottom holder's parameters are also named the wrong way round: minCount carries the stock, which is the maximum. The dialog's getters are misnamed as well (getSelectedPrice, getSpecId). This makes the code easy to misread and easy to break. The names should describe buy count, stock and start count, with no change in behaviour.

The adapter appends one footer row, view type SPEC_BOTTOM, and binds it with setValues(page, pageSize, sortMode). Callers in GoodsSpecView actually pass the buy count, the stock (null treated as 0) and buyStartNum through updatePagination. The adapter comments have to explain that "pages is stored as pageSize". GoodsSpecBottomHolder.setValues then receives these as (value, minCount, maxCount) and forwards (minCount, maxCount, value) to setCountRange, which takes max, min, then current. The result is correct, but only because two wrong names cancel out. The dialog exposes getSelectedPrice, which returns the selection text, and getSpecId, which returns the chosen quantity.

I want to rename everything to match what it carries. In the adapter, the fields become buyCount, stockNum and buyStartNum, and the method becomes updateBuyCount(buyCount, stockNum, buyStartNum). It still calls notifyItemChanged on only the footer position. The holder's parameters become (value, maxCount, minCount) and are passed straight through to setCountRange(maxCount, minCount, value). I am keeping the argument order at every call site rather than reordering it. That way the runtime values stay identical, and it is only the names that change. The defaults of 1, 1 and 20 stay as they are. The explanatory comments about the swapped meaning go away, because the names now say it.

Every caller has to follow. The three updatePagination calls in GoodsSpecView change, and so do GoodsDetailFragment's uses of getSelectedPrice and getSpecId, which become getSelectedText and getBuyCount. Other users of these methods probably still need a search. A test should pin the behaviour: after updateBuyCount(count, stock, start), the footer's stepper must get a range with max equal to stock, min equal to the start count, and the current value equal to count. An empty spec list must still show the footer.